Two bugs in chapter 1. After the player has already taken the lamp, feeding a caught fish to the lamp fish still lets them pick up the lamp again where it hung. In the cave's parking puzzle, a simple tap on a block can move it, and a drag does not reliably move it exactly as far as the finger went. Neither should happen. Both need regression tests.

The lamp fish logic probably decides whether a lamp is on offer from the feeding alone, without checking the saved flag that records the lamp as already taken. So a returning player with the lamp taken and a fish in the bag can feed the fish and collect a second lamp. I want the feeding to still use up the fish and bring the lamp fish out, but tapping the spot where the lamp hung must add nothing. The test seeds that situation: the lair in view, the lamp taken, one item 10 in the bag. It feeds the fish, waits for the lamp fish to come out, taps the lamp spot, and checks that level_1_inventoryCount is 0.

The parking puzzle probably treats a press and release on a block as a move, or snaps the block as far as it can slide. A tap should leave the block where it is. A drag should move it by the number of cells the finger covers, and no further. I test the long block in the bottom row, which has an empty cell to its left. After a tap, its saved position level_1_arrState1_27 must still be 3. After a 60-unit drag to the left it must be 2, one cell, even though the block might be able to slide further. The handler code still needs a look to see exactly where the move gets committed.